When a new push arrives with the same action as an earlier one, its notification opens the earlier push's content when tapped, because the old tap target is reused. Tapping a notification should always lead to the content of the push it shows, so users are not sent to outdated or wrong screens.

showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intent matching ignores extras, so if a matching PendingIntent already exists (same action and other filter fields), Android returns the existing one unchanged. A second push with the same action therefore keeps the first push's extras, and the tap opens the stale target. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced by the new intent's. I prefer this over giving every intent a unique request code, because a push that takes the place of one with the same action should also take over where its tap leads.

The catch is that updating is shared. The per-id path already sets the action to "iMHAction-" plus insertId, so those notifications stay separate. Without that, they would all share one PendingIntent and the latest push would decide where every one opens. I'll update that comment to say so. Any other path whose intents share an action probably gets the same shared behavior and needs a look. A test should post two pushes with the same action but different extras and check that the tap carries the second one's extras. It should also check that two pushes with different insertId values each open their own content.